Two problems in AoE2 patch handling. First, a download that fails partway leaves its half-written file behind, and that file is then treated as the cached patch package or DLL. Failures should leave nothing that passes for a good download. Second, WololoKingdoms maps to the same patch folder as Conquerors, so once Conquerors is set up, WololoKingdoms is never offered its own package. It should get its own folder and still be offered.

The orchestrator's download paths catch exceptions and return or warn, but the file they were writing stays on disk. In the package download, the catch-all only logs, reports status and returns false, so `target` survives. The PGN dplayx.dll deploy treats an IOException as non-fatal and keeps `cached`. The other DLL method only catches InterruptedException, so an IOException escapes and `cached` stays too. Anything that later checks whether these files exist will probably mistake them for a finished download. The simplest fix that doesn't add a temp-file-and-rename scheme is to delete the file in the failure path. Where the failure is swallowed or turned into a false return, I wrap `deleteIfExists` in its own try and ignore a failed delete, so cleanup can't hide the original error. Where the IOException should reach the caller, I delete and then rethrow. InterruptedException handling stays as it is.

The folder mapping sends "wololokingdoms", "pgn 2.0", "2.0" and "wk" to "v1.5 RC", the same as Conquerors. After Conquerors is installed, WK therefore looks done already. It needs its own folder name, "WololoKingdoms". Alongside this, PatchManager should count a patch as installed only when a marker file exists, not when the folder simply has files, because failed downloads leave files there. Tests should pin two things: after Conquerors setup, preparing "wololokingdoms" still prompts to download its package, and cancelling returns false; and a patch whose download fails with a 404 is not reported as installed.